The game screen and main menu code carry small bits of clutter that make them harder to read. There is a redundant cast on touch events, throwaway local variables used only once, and a graphics call in the menu update whose result is never used. Tidy these up so the logic reads directly, without changing how paused input, the cell cycle, the tile drawing or the menu behave.

In updatePaused the loop casts touchEvents.get(i) to TouchEvent, but the list is already a List<TouchEvent>, so the cast does nothing. In the cell update, when Cel[iCel] is -1 and Assets.GameAB is set, the code builds a Random, stores nextInt(11) in pl, and then tests pl+0>=6. I can fold that into one condition on new Random().nextInt(11)>=6. The "+0" contributes nothing, and the 5-in-11 split the comment describes stays the same. Keeping a shared Random field would be tidier still, but that changes construction and state, so I keep this edit local. In paintTiles, mst only feeds MostX[BgScreen][mostD] into drawRect, so I inline it. The same drawRect call still uses MostY[BgScreen], 70, 7 and Color.BLACK.

In MainMenuScreen's update, game.getGraphics() is called and its result is thrown away. It probably has no needed side effect, but I should check that getGraphics is a plain accessor before I drop the call. This is pure cleanup, so any test should confirm behaviour is unchanged. Paused touches should still resume or act as before. A -1 cell under GameAB should still become 2 or 0, and the mob bar should still draw at the same coordinates.